The current-limit card composes its layout through padding helpers with unclear names, such as a.k, a.o and a_2.a, called with trailing integer arguments like 13 and 1 whose meaning is not evident. It is hard to tell which edges get padding, or how much. I want these call sites to read as ordinary padding calls: uniform padding, per-edge padding, and button content padding, with the dp values stated plainly. The rendered layout must stay exactly the same. The same cleanup is being done across the other screens, so this card should match them.

The card's content lambda builds its column with a uniform padding of 10 through androidx.compose.foundation.layout.a.k(modifier, padding). The title row and the button row sit under it, and each gets a top offset through a.o(fullWidth, 0.0F, spacing, 0.0F, 0.0F, 13). The two buttons receive content padding from a_2.a(0.0F, spacing, 1). The spacing is 4 for the title row and the buttons, and 6 for the button row. Nothing here is broken at runtime. The issue is that a reader has to guess what each helper does and what the trailing integer means.

My reading of those integers is that they are default-argument masks. For the edge form, 13 is binary 1101, which would flag start, end and bottom as "use the default", leaving only top as given. For the content-padding form, 1 would flag the horizontal value as default. In every call the slots flagged as default already hold 0.0F, and the padding defaults are probably zero. So dropping the mask and passing all four edges explicitly, or horizontal and vertical explicitly, should give the same result. I still need to confirm the defaults are really zero before I rely on this.

I am choosing a small named helper over raw Compose calls with keyword arguments. Java has no named parameters, so calling the real padding functions would pull the masks straight back in. A named helper with fixed overloads lets each call list the values in a stated order and nothing more: one value for all sides, four values in start, top, end, bottom order, and a horizontal/vertical factory for button padding. The other screens are moving to the same helper, so the codebase ends up with one vocabulary. The log viewer is the exception. It uses the PaddingValues overload, and calling PaddingKt.padding directly already reads well there.

The main risk is argument order. If the four-float overload is not start, top, end, bottom, the spacing lands on the wrong edge and the rows shift sideways instead of down. The content-padding factory must take horizontal first and vertical second. Otherwise the buttons get 4 of side padding instead of 4 of top and bottom padding. I will check both signatures. I will also check that the uniform overload applies the value to all four edges, rather than only to horizontal or only to vertical. Because these call sites use fully qualified names, no old import has to go, but the new helper types need imports or qualification. Dropping the old layout.a reference may leave other users of that class, which still needs a look. Nothing else in the lambda should change: the remember blocks, the weight modifiers, the changed-flag integers and the button argument masks all stay as they are.

For verification, a layout test should render this card at a fixed size. It should assert that the column content starts 10 in from every edge, and that the title row and button row start 4 and 6 below the elements above them with no horizontal inset. Each button's content should be offset vertically by 4 and not at all horizontally. A screenshot comparison against the current rendering would catch any edge mix-up in one pass.